BasePresenter refers to RxJava's disposable container through an unreadable single-letter import, `io.reactivex.disposables.a`, and calls its cryptic `a()` method. It should use RxJava's real public API, so that presenters compile against the published library and readers can see what is being disposed.

Right now `disposables` is typed as `io.reactivex.disposables.a`, and `disposeRequests()` calls `disposables.a()` when the field is non-null. Neither name belongs to RxJava's public API, so the code only compiles against a mangled build of the library. Behind that name is presumably `CompositeDisposable`, so I'm typing the field and import as that. For the teardown call I'm choosing `clear()` over `dispose()`. `clear()` drops the current subscriptions but leaves the container reusable, which fits a presenter that may attach to a view again. `dispose()` would make every later `add()` dispose immediately. I should still confirm that `a()` really meant clear.

The null guard stays, because the comment says the method is a no-op while `disposables` was never assigned. Subclasses and anything else that touches `disposables`, or calls `a`-style methods on it, probably need the same renaming, and I'll grep for that. A test should check two things: calling `disposeRequests()` with a null field does nothing, and after `disposeRequests()` a tracked disposable is disposed while the container still accepts new ones.